The shared static helper class in com.google.android.datatransport.runtime is called a_2, and its methods carry single-letter names like b, s and j. Call sites such as the rect scale animation can't be read without looking up each helper. The helpers should have descriptive names that say what they compute.

Right now RectAnimationListener works out scaleX and scaleY by calling a_2.b(1.0F, target.dragOffset, fraction, target.dragOffset), and the same for panelOffset. Nothing at the call site says what b returns, so the scale interpolation can't be checked by reading it. The helper class is being renamed to MiscHelpers and its methods are getting real names: b becomes scaledDifference, c becomes poolSize, s and r become builderOf, j becomes getFromEnd, and so on. This file uses the fully qualified class name, not an import, so both calls have to change to MiscHelpers.scaledDifference with the same arguments.

This is a rename only. The arguments and the surrounding left and top math stay exactly as they are. The other listeners, EditableView's import and the toast and recorder callers need the same update. I still need to search the whole project for any leftover a_2 references so nothing fails to compile. A test should check that scale values stay the same for a few fractions, for example 0 and 1.